Titles of the form "<bw prefix><host> <name>" are not always cleaned the way they should be. When a title carries a known host right after the prefix, stripping it should remove exactly that prefix, host and following space. Other titles should be handled as they are today.

Right now normalizeName builds one string, the R.string.bw prefix followed by trimName(mediaTitle), and replaces it with nothing anywhere in the title. It never looks at the space after the host. Because replace acts on every occurrence, it can also cut text out of the middle of the title, and what is left may begin with a stray space. I want a clearer path for titles whose prefix is followed by a host from lazyHosts and a space. I will check this with trimName applied to the part after that space, so I only act when trimName itself would return that same host. In that case I use removePrefix, which touches only the start of the title and takes the space too.

If no host matches, I keep the old replace exactly as it is. That way titles that don't follow this layout keep behaving as they do today, and the doc comment's promise that the same title always yields the same removal still holds. Tests should cover a title with a known host and space, where the result is the bare remainder, and a title whose text repeats the prefix and host later on, where only the front is dropped. They should also check that an unmatched title gives the same result as the old replace. firstOrNull means that if two hosts both match, the one listed first in lazyHosts wins, and that order probably needs a look.